The factory that supplies the PreferenceController declares itself, and its SharedPreferences and KaiserDeviceLog dependencies, with an unclearly named type `a` from javax.inject instead of the standard javax.inject.Provider. It should implement and accept Provider, matching the other core-module factories. That way it plugs into the dependency graph and builds against the real javax.inject API.

Right now the factory imports javax.inject.a, implements a<PreferenceController>, stores a<SharedPreferences> and a<KaiserDeviceLog> in its fields, and takes those same types in both the constructor and the static create method. The usual javax.inject contract is Provider, with a get() method. A graph that hands Provider instances to its factories, or expects a Provider<PreferenceController> back, can't work with this class. The sibling factories for RefreshTokenController and V4ForgotUserIdRepository have the same problem and are moving to Provider at the same time, so all of them should line up. I could wrap each `a` in an adapter, but that only adds indirection. Swapping the type directly is simpler.

The swap has to be consistent in five places: the import, the implements clause, both fields, the constructor parameters, and create(). If the constructor parameters or create() is missed, create() can no longer pass its arguments through to the constructor. The body of get() probably just calls get() on each stored dependency and hands the results to the module's provide method. Provider supports that too, but I still want to check it. The dagger.internal.b import has an unclear name, and I'm leaving it alone here. A test should build the factory through create() with simple Provider instances for SharedPreferences and KaiserDeviceLog. It should check that the result is usable as a Provider<PreferenceController> and that get() returns a PreferenceController.